Several Pyxis test classes each carry their own copy of the same setup code. The FGI extension servlet test, the core screens test, the tiers jobs test and the merge process test all do this. The copies create a tiers and check that the screen returns no error. They create a locality if it is missing, add a postal address, link it to a tiers, and count rows with raw JDBC. These copies drift apart and clutter the tests. The wanted outcome is for the tests to use shared helpers, with no change to what each test checks.

In the FGI extension test, creating a tiers goes through a private tiers() helper. It calls TIScreen.run on "pyxis.tiers.tiers.ajouter", asserts that msgType is empty, and returns idTiers. The domicile() helper looks up locality 1510 and adds Moudon if the search returns size "0". It then adds an address on Rue du Temple 4 and links it with avoirAdresse.ajouter, type 508008, application 519004, starting 01.01.2020. A private count() opens a connection through BrisarenServer, binds the parameters, and returns the first column of the first row as a string. The core screens test and the jobs test repeat the same locality-then-address-then-link sequence almost word for word. The merge process test has its own valeur() that does what count() does.

The code is not wrong. The problem is that every class has grown its own copy of the same plumbing. I want the tests to read as what they check, not how rows get made. The natural homes are the existing shared test classes. TIScreen already wraps screen calls, so tiers creation, address creation and the address link belong there. The SQL probe and the NSS helper go into TIDonneesPaiement, which already holds database helpers, and I import them statically. A new shared class is possible, but spreading helpers across two existing ones keeps the change smaller.

For this file, person() and the company tiers call the shared TIScreen.tiers. domicile() becomes a single TIScreen.lien call around TIScreen.adresse("1510", "Moudon", ...), with the extra pairs for street and number and type 508008. The shared adresse helper needs the NPA and locality name, plus free pairs for the rest. It creates the locality only when missing, as the old code did. Every count() call site becomes sql(), and count() goes away along with the JDBC imports and Map. I also add the TIWebCall import that the test uses.

One thing to check is the link's start date. Here it was 01.01.2020, while the core screens test used 01.01.2026, so one shared helper has to choose a single start date. The FGI test only needs the domicile to be valid when the person is displayed. Any date up to today should work, but I have to make sure the chosen date does not fall after the day the tests run. That is why I drop "from today" from the domicile() comment. The canton is a second concern. The jobs test created Fribourg with canton 505010, but Moudon used 505022. The shared helper needs a sensible default, and I will confirm the FGI output does not depend on the canton. The expected record prefix and the "Golay,Paul" check should catch a regression there.

sql() must return the same string form as count(), so "0" and "1" comparisons keep working. The self-test also concatenates the PERFGI count into the expected body, so it relies on this too. It should also accept varargs parameters of any type, since chef, conjoint and the app role values are passed directly.

The tests themselves pin down the outcome: the same assertions must pass unchanged. The NIP and AVS checks against PERFGI, the TIROLEP role rows, the 320-character record with its prefix, and the redirects after genererChef all stay as they are. If the shared helpers behave differently, these assertions will fail. The other test classes changing at the same time give the helpers wider coverage.